When the coupon adapter is built with only a Context, its list is null until setList supplies one. Calling setList with null or calling addList first then crashes with a NullPointerException. The adapter should handle both calls in any order without crashing.

The Context-only constructor of CommonCouponAdapter leaves list null, and getCount returns 0 in that state. setList(null) falls into an else branch that calls this.list.clear() without checking for null. addList calls this.list.addAll(data) on a list that may never have been set. Either call throws if it comes before a real list arrives, as happens when a screen resets or loads a first page before the initial data. I want to keep the lazy null state rather than assign a list in the constructor, since the constructor comment describes that state and getCount already handles it.

So in setList I clear only when list is non-null. Clearing a null list has nothing to clear, so skipping it is fine, and notifyDataSetChanged still runs. In addList I create a new ArrayList on first use and then append. This also means the adapter owns that list instead of aliasing the caller's. I update the constructor comment to name addList too. Tests should cover setList(null) and addList on a fresh adapter: neither should throw, and getCount should reflect the appended items.